The helper in RaiderEntityMixin that resolves an attacking entity to a player, either directly or through a tamed wolf's owner, uses explicit instanceof-then-cast steps and an extra local. Tidy it into a clearer, more compact form. The result it returns must not change.

Right now legacyraid$getPlayerEntity checks whether the entity is a class_1657 and then casts it. For a class_1493 wolf, it stores method_35057() in a class_1309 local and checks method_6181() together with an instanceof on that local. It then casts the local to class_1657. Each type test is followed by a redundant cast, and the local exists only to be tested once. I want to use instanceof pattern variables in both places. In the wolf branch I can test method_35057() directly against class_1657 and bind the result as the owner.

The behaviour has to stay identical. Both conditions in the wolf branch are still joined with &&, but method_35057() is now called after method_6181() and only when it returns true, rather than always being called first. A null owner fails instanceof just as it does now, and the method still returns null when nothing matches. After this, the class_1309 import has no other use in the parts of the file I touch, so I'll remove it. I should still confirm that nothing else in the file refers to it. Pattern matching also needs the project to build with Java 16 or newer, which it probably does because the wolf branch already uses a pattern variable. A test should pin down four cases: a direct player, a tamed wolf with a player owner, an untamed wolf, and a non-player entity.